The effect classes under the command package still compile against the old engine API. The shared base and IO interfaces have moved to new packages: Loadable to the core io package and BaseEffect to the game effect package. The entity and effect methods have also been renamed. PositionEffect and its siblings still use the old names, so they no longer build or plug into the effect lifecycle. PositionEffect needs to follow the new API without any change in behaviour. It should bind its targets, load its fields, and apply offsets to single sprites or to each group member just as it does today.

Right now PositionEffect imports Loadable from the common io package and BaseEffect from the game script package. It overrides prepare and readFields, keeps its primary sprite in a field called subject that it resolves with resolveEntity, and walks groups with getGroupMembers and getGroupSize. The reorganisation renames all of these. BaseEffect now lives in the effect package, and its hooks are bind and load. The resolved sprite field and its resolver are now target and resolveTarget. The entity exposes getChildren and getChildCount. Since prepare and readFields carry @Override, the stale names fail to compile and do not just sit there as dead code.

I'll make this a mechanical rename and leave the logic alone. SimpleEffect fans out over group members with the same pattern, so I could derive from it. That doesn't fit here, because this effect resolves three sprites and indexes three child lists in parallel, while SimpleEffect handles a single target. Keeping the hand-written loop preserves the current semantics exactly. The loop stays bounded by the initiator's child count, each list is read at index i only when it is non-null, and a null unit falls back to the initiator itself. One quirk stays as it is: each child list comes from the initiator, not from the resolved entity. I am not touching that in a rename.

The sibling effects in this package need the same treatment. TargetEffect and ConditionalEffect use the moved imports and the group accessors too, and they call MathUtil, which now lives in the operation package with applyVariableChange in place of applyModifier. ParticleManager and ScriptSystem have renamed members as well. I should grep the rest of the package for prepare, readFields, subject and getGroupMembers to catch any stragglers. I also need to confirm that BaseEffect really declares target as a protected field and resolveTarget with the same parameter shape as the old resolveEntity.

For tests, a unit test should load a PositionEffect from a byte stream, bind it to a plain entity, and check that the offsets land on the resolved sprites. A second case should use a GroupActor initiator with several children and check that every child gets its offset.